The HTTP client mishandles two failure cases. When a GET returns a non-OK status, the method returns null but leaves that response's connection unreleased. When a HEAD response has no Last-Modified header, the lookup throws instead of returning null. Both cases should return null quietly and leave the client usable.

In the GET path, the code executes the request, checks the status, and returns null when it is not HttpStatus.SC_OK. It never reads or closes the entity on that branch, so the connection the response holds is probably never released. Later requests through the same manager could then stall. The simplest fix within this method is to shut down the client's connection manager before returning null. I still need to check how the client is created, and whether it is shared or reused after this call. That decides whether shutdown is right here or whether consuming the entity would be better.

In the last-modified path, getFirstHeader returns null when the header is absent, so calling getValue throws. I want that case to return null, the same result a failed request already gives, so callers need only one check.

Tests should cover a non-200 GET returning null and a HEAD response without the header returning null.